After a payment completes, the settlement screen should always refresh the order list, open the order detail and close itself. Today the jump depends on hidden one-time state inside the screen, which makes the post-payment navigation harder to follow and easy to break.

Right now `toOrder()` always broadcasts `RefreshOrder` on `Constants.BROADCAST`. It only calls `IntentUtils.startOrderDetailActivity` with `orderId` and then `finish()` the first time through, because a `done` field is flipped on that first call and checked on every later one. That field probably exists because more than one path can reach `toOrder()`, such as the broadcast receiver and the check on return from WeChat driven by `wxPaying`. Patching that over inside the navigation method hides which caller actually fired, and it leaves the activity holding a flag that means nothing else.

I want `toOrder()` to be plain: refresh, open the detail, finish. I am dropping the `done` field entirely rather than resetting it somewhere. The cost is that duplicate calls are no longer absorbed here. The callers, especially the `wxPaying` handling and the receiver, still need a look so that a single payment cannot trigger `toOrder()` twice. A test should complete one payment and confirm exactly one order detail screen opens and the settlement screen closes.